The generated Parcelable wrappers for our Realm models (SubsectionHeading, Substance, Vnr, TradeName and the rest in fi.galrevel.pf.model.realm) depend on helper types in a package called `ed`, with unclear names like a_2, d_2 and e_2 and one-letter methods. Nobody can tell what the identity handling does, and the wrappers do not present themselves as Parceler wrappers to code that expects them. Please have them use the Parceler runtime's own identity collection, wrapper interface and runtime exception. Parcels written before and after must stay byte-for-byte compatible, because these objects travel between screens.

Each wrapper has the same shape. createFromParcel and writeToParcel both start a fresh context object. The static read takes an int identity and checks whether the context already knows it. If the identity is known but only reserved, read throws the "instance loop" exception. If it is known and filled, read returns the earlier instance. Otherwise it reserves a slot, creates the model with new, stores it under the reserved id, reads the fields, and stores it again under the identity. The static write asks the context for an existing key. If the key is not -1, write emits only that key. If it is -1, write emits a newly assigned key and then the fields. All of this goes through ed.a_2 with methods a, b, c, d, e, f and g, so the code cannot be followed without already knowing what each letter means.

From the calls I can map each method to its role. a(int) is a contains check and d(int) tests whether the identity is reserved. b(int) looks up the stored instance and g() reserves an id. f(int, Object) stores an instance under an id. c(Object) returns the existing key or -1, and e(Object) assigns a new key and returns it. In Parceler's IdentityCollection these are containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The interface d_2 becomes ParcelWrapper and e_2 becomes ParcelerRuntimeException. I can see the overload trap already. Both of f and e become put, and put(Object) returns the int that write passes to writeInt, while put(int, Object) is the two-argument store. The argument counts differ, so overload resolution is unambiguous, but each call site still needs checking.

I could rename the members inside the `ed` package and leave the wrappers pointing at it. That would still leave a parallel copy of the runtime. The wrappers would probably also not be recognised as ParcelWrapper by Parcels.wrap and unwrap, since those likely test for the library's interface. Pointing straight at org.parceler drops that duplicate. It also puts the wrappers in line with what the annotation processor expects. I need to confirm that the Parceler runtime artifact is actually on the app's compile classpath.

The wire format must not move. The write and read order stays identity, then fields: id and text for SubsectionHeading, name for Substance, number plus the barcode list for Vnr, and name plus the dosage-form list for TradeName. The -1 sentinel and the loop-detection message stay as they are, typos included, because something may match on that text. The models are still created with new, so the results stay unmanaged Realm objects, and the list fields still go through BarcodeListParcelConverter and DosageFormListParcelConverter. Those converters probably don't touch the `ed` types, but they still need a look. writeToParcel keeps building a new collection per call, and its comment should name IdentityCollection instead of a_2.

This change covers every $$Parcelable class in the package, not only the four I have looked at closely, and the same mechanical edits apply to each. After that I should search for any remaining reference to the `ed` package. If nothing else imports it, the package can be removed, though only after checking for other users.

Tests should round-trip each model through an android.os.Parcel by writing with writeToParcel and reading with CREATOR.createFromParcel, and compare the fields. One test should write the same instance twice into one IdentityCollection and check that the second read returns the identical object. Another should feed a reserved identity and expect ParcelerRuntimeException. A final check that Parcels.unwrap accepts a wrapper would pin down the interface change.